The real-name verification popup is hard to follow because its private names describe the wrong things. A counter named after clicks actually counts finished verification requests. A helper and a field named after "loading" actually show and hold a captcha dialog. The listener, the contact-label view, the public-account flag and the ID-length variable have vague names. Someone reading the submit handler would think it throttles clicks behind a spinner. I want names, and the comments that explain them, to describe what the code really does. Behaviour must stay exactly the same.

Here is what the popup does now. When the submit button is pressed, it reads the name and the ID number, with the spaces stripped out. It then checks `clickCount`. If the count is 2 or more, it calls `showLoading()` and sets the count back to 1. Otherwise it calls `ApiRequests.verifyRealName` and passes `pageEventListener`, whose `onComplete` increments `clickCount`. `showLoading()` creates a `CaptchaDialog` into a field called `loadingDialog` if none exists yet, then shows it, and ignores any throwable. `onDestroy` sets the counter to zero and clears the dialog field. The logic is fine, but almost every name in it points the wrong way: nothing here counts clicks, and nothing here is a loading spinner.

The real meaning is that, after enough failed attempts, the user must pass a captcha before the next request goes out. So I rename things to match. The counter becomes `failCount` and the listener becomes `failureListener`. The helper becomes `showCaptcha()` and the field becomes `captchaDialog`. I also update the comment above the check so it talks about failures and the captcha dialog. One thing I still need to check: the new names say `onComplete` fires only when a verification fails. The counter is only ever increased by that listener, so I must look at how `verifyRealName` calls it before I write "fails" into the name. If it turns out to fire on success as well, the name would swap one misleading label for another.

The smaller locals get the same treatment. `tvMsg2` is the serve-message label whose parent row is hidden when no `keFuInfo` is stored, so I call it `serveMsgView`. `check` tells whether the QQ number starts with "400" or "800", so I call it `isPublicAccount`. In the ID-number `TextWatcher`, `count2` sits right next to the `count` parameter and is easy to confuse with it. It is really the text length, so I call it `length`, and I use that name in the comparisons with 7, 12 and 17 and in the `sb.insert(length - 1, " ")` call.

I am choosing renames only, not a restructure. The counter trick is awkward: after the captcha it resets to 1, so a single further completion brings it back to 2. It is tempting to replace it with an explicit state. But that would change when the captcha appears, and what I want here is readability with zero behaviour risk. I also keep the empty catch in the dialog helper, the reuse of one dialog instance, and the reset in `onDestroy` exactly as they are.

Because all of these are private fields and locals of one fragment, nothing outside the class has to change. I am making the same kind of naming cleanup in the sibling fragments: the warning text view in `SmrzFragment`, the loading dialog in `QuickPayFragment`, the close views in `NoticeFragment`, and the return-to-game view in `BaseTitleFgmt`. That keeps the whole SDK UI consistent. I will still grep for any reflective or string-based access to the old field names, just to be sure.

A test should fix the existing behaviour in place. The first press must call `verifyRealName`. After two completions, the next press must show the captcha dialog and must not send a request. The press after that must send again. Destroying the fragment must reset the count to zero. For the watcher, typing a single character that brings the length to 7, 12 or 17 must insert a space before that character, and the caret must end up at the end of the text.